The change-password screen no longer matches the player and account-database classes it uses. Their methods have been renamed, so this screen still calls names that no longer exist. The screen has to keep doing the same job under the new names. It loads the saved account, checks the typed old password against the stored one, and asks for the change. On success it clears the stored password, replaces the saved account row and triggers a re-login. Until this is fixed, the module does not build and users cannot change their password.

Right now the screen fills mAGPPlayer from a database cursor, one column at a time. The columns are account_type, login_type, the user account, egls_account, user_password, egls_uid, channel_uid, egls_token and channel_token, and each goes through a setter such as setLoginType, setUserAccount, setEglsAccount or setChannelToken. When the user submits, the screen decodes the stored password with AppUtil.deCode and compares it with the typed old password. Only then does it call NativeManager.requestEglsPasswordModify. On a SUCCESS result it blanks the password, deletes the row keyed by the user account, saves the player again with saveAccount, and calls callbackReLogin with the account type. Most of those player and database calls use names that the reworked classes no longer have.

I could pick the new setter for each column by what its name suggests. I won't, because that would break agreement with the rest of the code, which reads and writes the same rows. I will use the column-to-setter pairing the other screens already use. AGPGuestBindActivity puts login_type into setSessionId and egls_token into setPhone. AGPInfoBindActivity updates rows in the egls_account column by the value from getToken, so egls_account has to go into setToken. Following that, the user account goes to setAccount and user_password to setPassword. egls_uid goes to setNickname, channel_uid to setOpenId and channel_token to setRegion. The names look odd next to the column names, but a row this screen writes back must come out the same as a row written elsewhere.

On the database side, saveAccount becomes insertAccount, the same call AGPGuestBindActivity now uses to save a player. deleteAccount keeps its name but now takes getAccount(). The delete-then-insert order stays, so a successful change never leaves two rows for the account. I keep the false second argument on setAccount, setToken and setPassword exactly as it is. I'm not sure what that flag controls, so this is not the place to change it. The old-password check still decodes getPassword() before comparing. AGPInfoBindActivity now imports AccountDatabase from a database package rather than db, so this file's import probably needs the same update. I'll also check any other remaining callers of the old names.

A test should load a stored row and check that every column lands in the matching new getter. It should confirm that a wrong old password never sends a modify request. After a SUCCESS response, it should check that exactly one row remains for the account, with an empty password, and that every other column is unchanged.